When the game switches into or out of star mode, every moving piece is cleared on the game thread. That can happen while the screen is painting those same pieces or while a tap is walking through them, which can crash a frame or leave the pieces in a broken state. Clearing should wait until drawing or tap handling is finished. Separately, the game-over high-score metric should report the player's actual best score. Today the tests only check the prefix of that report, so a wrong value would go unnoticed. Both should be pinned down by scene tests.

In MainScene, touch handling already locks mMoveSpr. It queues sprites into mRemoveSpr and removes them afterwards, because removing from a Vector inside a for-each throws ConcurrentModificationException. Drawing and clearShowButton both iterate mMoveSpr without that lock. clearShowButton runs when star mode starts or ends and empties the whole list through clearRemoveSpr. So a frame painting the pieces, or a tap going through them, can race with the clear. The fix on the scene side is to hold the same mMoveSpr lock in the draw loop and around the clear. Using one shared lock fits the touch code that already exists, so I am not adding a separate lock or making a copy of the list.

This test file has to prove the waiting, not just that the list ends up empty. My plan is to start a game, reach the state under the target, and set scRuningState to iRuningStateStar, so that upDate should take the clearing path. Then I draw with a Canvas whose drawBitmap, on scene.allMoveObj, starts upDate on another thread and gives it 200 ms. With the lock in place, that thread blocks until the draw returns. Without it, the list is cleared in the middle of iteration. The reverse case is a sprite whose setVisible starts a tap through game.thread.onDown while upDate is inside the clear. I expect clearing to call setVisible, but that needs a check. The tap must block on the lock until the clear ends.

The helper that starts the other thread has to act only the first time, because these hooks fire once per sprite or bitmap. The join is bounded, so a correctly blocked thread does not deadlock the test. The test then joins fully and asserts mMoveSpr is empty.

For game over, GardaTorManager.hightScore is currently fed mScoreManager.getBaseScore(). That is probably not the value stored in mBaseScore, the best score the scene tracks. The scene should report mBaseScore instead. The existing assertion matches only the "levelAverageMetric HightScore SurviveMode" prefix, so I am tightening it to include scene.mBaseScore and the trailing space, the same way the score and time lines are checked.